The login dialog's title color can't reliably be set to every value. If a caller passes a color whose int value is -1 (opaque white, 0xFFFFFFFF), the dialog treats it as "no color set" and falls back to the normal text color. Any color passed to setColor should be honored.

Right now textColor starts at -1, and when the dialog is built it uses textColor only if it isn't -1. Otherwise it uses the nomal_text_color resource. Android colors are packed ARGB ints, so opaque white is exactly -1. A caller who calls setColor with white gets the default text color instead. The sentinel clashes with a real color value.

I'll keep track of whether setColor was ever called with a separate boolean, and base the fallback on that rather than on the value. I could switch to some other sentinel, but every int is a valid ARGB color, so any sentinel has the same flaw. A boxed Integer with null would also work, but it is a larger change to a field that other code might read. textColor keeps its -1 initial value, and I'll update its doc comment. A test should check that setColor(-1) keeps white as the title color. It should also check that never calling setColor still gives nomal_text_color.